The match statistics queries against psx_request_t fail on stricter SQL databases, so match statistics cannot be produced there. The queries select request_status and filter on it in HAVING, but request_status is not in the GROUP BY. The counts per event type and match count should still cover only completed ('C') requests, both for "ALL" event types and for a single chosen event type.

All four statements in JDBCMatchStatisticsDAO have the same shape. They select count(*), event_type, match_count and request_status, group by event_type and match_count, then apply request_status='C' in the HAVING clause next to the match_count test. The match_count test is ">1" when the requested count is "2"; otherwise it is an equality against matchCountarr[i]. request_status is neither grouped nor aggregated, so selecting it and testing it after grouping is invalid under strict GROUP BY rules. Permissive engines give arbitrary results instead, because the status comes from some unspecified row in each group. The intent is to count only completed requests, which is a row-level condition and belongs in WHERE.

So I move request_status='C' into WHERE in all four queries and add request_status to the GROUP BY so the selected column is legal. Since every row left after the filter has status 'C', adding the column does not split any group. The match_count and event_type conditions stay in HAVING. Both columns are grouped, so that is valid, and the result set keeps the same columns, so code that reads rs needs no change. A test should seed rows with mixed statuses, event types and match counts. It should check that only 'C' rows are counted, with one row per event_type and match_count, for the ">1" branch, the equality branch, and the event_type parameter.